The GivePacketFragment and its sibling screens call utility and adapter methods through short, opaque names such as z_2.a and b0. These say nothing about what they do, so the code is hard to read and maintain. The calls should use the libraries' real, descriptive API names, with no change in behaviour.

GivePacketFragment imports com.blankj.utilcode.util.z_2 and sizes its divider with z_2.a(12.0F). In showGiftPackets it hands the list to the adapter with adapter.b0(data). Both names are unclear. The same pattern runs through other screens: LimitSkuListAdapter, MyInviteUserActivity, the order dialogs and ReceiveVipPacketActivity. From how they are used, z_2.a is a dp-to-pixel conversion and b0 replaces an adapter's data. So I'll switch to SizeUtils.dp2px and BaseQuickAdapter's setNewInstance, the library's own names.

The work is renaming only, so the divider size and the data flow must stay exactly as they are. The existing comment about adapter being null before onPreInit still applies. I'll keep it and won't add a guard, because that would change behaviour. Every file using these calls has to change in step, along with the other odd calls in those sibling files, such as ActivityUtils.k and the popup builder. Afterwards I'll check that no uses of z_2 or b0 are left anywhere. A test should confirm that the fragment gets its 12dp divider and that showGiftPackets replaces the list contents.